The gallery activities name their delayed-refresh handler `handler1`, even though only one such handler exists in each scope. The numeric suffix hints at a second handler that doesn't exist and confuses readers. The name should be a plain descriptive one, used consistently across the gallery screens.

In this activity, two places create a `Handler` local named `handler1` and call `postDelayed` with a runnable. One is the select-all menu case, which calls `imagesAdapter.select_All()` and then schedules `showSelectButton()`. The other comes after the scan requests and schedules `fetchGalleryImages(Selected_Option)`. Each is the only handler in its scope, so the "1" suffix carries no meaning. I'll rename both to `handler`. The small-images gallery activity has the same select-all pattern, so I'll rename it there as well and keep the naming uniform. The other gallery screens probably need the same check.

This is a pure rename. The delays, the runnables and the order of calls stay the same, so behaviour doesn't change. The only edge case is a clash with an existing `handler` field or variable in scope, and I'll check for that before renaming. No new test is needed. A build, plus a quick check that select-all still refreshes the button and that the list is still refetched after deletion, is enough.